Across the UI code, view gravity is set with bare integers such as 17, 16, 1 and 8388613. The code relies on comments to say what these mean. The hint text in ClickDispatcher's empty product box has the same problem. Readers should see the intended alignment directly, and its meaning should not depend on a comment being kept accurate.

In ClickDispatcher, the hint TextView that appears when the product box has no items calls setGravity(17). That value is Gravity.CENTER, but nothing at the call site says so. Other classes have the same habit, and StaffViewUpdater and CustomerDetailConsumer add comments to explain which constant each number stands for. I want the named constant used instead. Gravity.CENTER is a compile-time constant equal to 17, so behaviour does not change: the hint stays centred and keeps its 18dp top and bottom padding.

The work here is one import of android.view.Gravity and one call updated. The same swap goes into the sibling classes, using CENTER_VERTICAL for 16, CENTER_HORIZONTAL for 1 and END for 8388613. Some comments there restate the constant and could go later. A test of the empty-state hint should only check that its gravity equals Gravity.CENTER. Nothing else in this block changes.